The authentication screen's code has misspelled and inconsistently styled names that make it harder to read and search. The phone number is called `phonoNo` throughout the auth flow: in method parameters, in retry calls and in the login button handler. A per-instance path is named in all caps as if it were a constant, `UPDATE_FILE_PATH`. The same kinds of typos turn up in the verification and player screens. I want these names corrected to normal spellings and conventions so the code reads clearly and is easy to grep. Behaviour must not change at all.

In the auth activity, `getChboxAuth` and `registerChKorea` each take a `countryNo` and a `phonoNo`. The phone value is passed on to `info.execute`, to `registerChbKorea.execute` as the concatenation `countryNo + phonoNo`, and to `getBanglaChannelInfos`. It is also passed back into `getChboxAuth` on the retry path, after `app.setRandomServiceUrl()`. The login button handler reads the phone field into a local also called `phonoNo`, checks it with `TextUtils.isEmpty`, and calls `getChboxAuth`. Separately, `UPDATE_FILE_PATH` is a private instance field. It is assigned in `onCreate` from `getFilesDir()` plus "update.apk" and read in `checkVersion` when calling `download`. Nothing here is broken. The problem is purely naming: "phono" is a typo, and screaming-case on a non-static, non-final field suggests a constant it is not.

The fix is a rename and nothing more. `phonoNo` becomes `phoneNo` everywhere it appears, and the field becomes `updateFilePath`. I considered making the path a real `static final` constant instead, since the all-caps name hints at that intent. It can't be one, though, because it depends on `getFilesDir()`, which needs a Context and is only available once the activity exists. Keeping it as an instance field set in `onCreate` with a camelCase name describes it honestly. I'm leaving the class name `WtvAuthActiviy` alone even though it is misspelled too. Renaming an Activity class would also touch the manifest and every Intent that launches it, which is a bigger and riskier change than local identifiers.

The other edge cases are about scope. Each `phonoNo` is a method parameter or a local, and the anonymous callbacks capture them. So every reference inside those callbacks has to be renamed along with its declaration, or compilation fails. The retry calls inside the callbacks are the easiest to miss. The private field is only referenced in `onCreate` and `checkVersion` in this class, but I should still grep the whole class for any other use before assuming that.

The same cleanup belongs in the sibling screens. In the verification activity, `tryCountyNo` should become `tryCountryNo`, and `phonoNo` should become `phoneNo` in the send-code handler and in its own `getChboxAuth`. The saved-number fields have to keep their meaning: they still hold the numbers the code was sent to, and the auth lookup still reads them. In both player activities, `reapterHandler` and `beforCurrentPosition` become `repeaterHandler` and `beforeCurrentPosition`. In `BangladeshPlayerActivity`, `channelCotrol` becomes `channelControl`, including the overload that takes a string and the mention in a comment. One debug log there also names the wrong application class, and I'll fix its text to say `VisionApplication`.

The watchdog condition in `PlayerActivity` must keep exactly the same comparisons after the rename. The rule is: play-when-ready, a nonzero previous sample, more than 1000 ms buffered ahead, buffered position past the current one, and a stalled position. Only the variable name changes. The same goes for the seek of 1000 ms.

There is no behaviour to test beyond "it still compiles and works the same". A build confirms every reference was caught. A manual run should then cover four paths: logging in with both fields filled, the empty-field toast, the retry path on a server error, and the update download landing in the files directory. If there are unit tests around the player's stall check, they should still pass unchanged. That would confirm the renamed `beforeCurrentPosition` is compared exactly as before.